Records that sit high in a large page cannot be read or updated reliably. Record start and end positions, slot counts and key lengths are stored as two-byte values in the page, but they are read back as signed numbers. Once a page is larger than 32 KB, any position of 0x8000 or above comes back negative. That leads to spurious error 104 ("empty or inverted range"), failed assertions, or out-of-bounds array access. These fields should be treated as the unsigned 16-bit quantities they really are, so that every position a two-byte field can hold works.

Every accessor in this node class follows the same pattern. It finds the slot through getOffset, reads the record start ds at po and the record end de at po - 2, and rejects the record with MinetraException 104 if de <= ds. If the header marks a forward, it follows the reference to another page and repeats the reads there, asserting that the slot is below the count at offset 27. The flag writer near the end of the class indexes straight into data at the start it read. All of these reads go through Page.readShort, which sign-extends. A stored 0x8000 therefore becomes -32768.

On the page sizes the code seems to have been tuned for, such as the 4096-byte example in the extent queue comment, this never shows. With larger pages it breaks in several ways. A record whose end has crossed 0x8000 while its start has not looks inverted, because de is negative and ds is positive, so a valid record fails with error 104. A record lying wholly above 0x8000 passes the check but gives negative offsets, and the next data[...] access throws. The slot-count assertion can also compare against a negative count. None of these fields has any meaning as a negative number; they are offsets, lengths and counts.

The fix I want is to read these fields as unsigned 16-bit values through a dedicated Page helper, named something like readUnsignedShort. I need to check whether Page already has one and add it if not. I don't want to sprinkle & 0xFFFF at each call site. There are dozens of near-identical sites in this class alone, and a missed mask would be invisible in review. I also don't want to change readShort itself. Some callers may really mean a signed short, and changing its meaning underneath them is riskier than switching the callers that hold offsets, lengths and counts.

The same misreading exists elsewhere, so the other readers move together. These are the key count in ExtentTree, the key-length prefixes in the index merge of ConcurrentIndex and IndexCreator, StringNode's start and end reads, and the queue head and tail in TreeSegment. For writes, I expect writeShort to store the low 16 bits, so a value up to 65535 should round-trip through the unsigned read; I should confirm that. I should also check getOffset and any other Page helpers that read slot directories, since they may still be signed. The header byte logic is unaffected. Setting 0x40 on 63 still gives 0x7F, which can't be mistaken for the 0x80 or 0x81 forward marker.

Some edge cases stay as they are. Positions of 65536 or more still can't be stored in two bytes, so pages beyond 64 KB remain unsupported, and this doesn't try to change that. The de <= ds comparison keeps its meaning and now works on values in the full 0 to 65535 range. In the index merge, a zero key length still marks the end of a source page, and a large length is now read as positive instead of as a negative array size.

A test should build a page larger than 32 KB and place records so that one has its start below 0x8000 and its end above it, and another lies entirely above it. It should read and update the packed long, the string and the flags on both records, including through a forwarding reference, and confirm there is no error 104 and no index exception. It should also cover a slot count above 32767 against the assertion at offset 27, and merging index keys whose lengths or positions cross that boundary.